The player clubs screen loads its team list with calls whose names are cryptic single letters, such as NetTask.a(true).a(...) and .d/.a/.b. Nobody can tell what they do. It should use the same readable networking and RxJava calls as the other fragments, so the loading code can be maintained.

Today the load method clears teamList and resets startId on refresh. It then calls NetTask.a(true).a(playerId, 10, startId) and chains .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(new RxSubscribe<PlayerTeamsBean>(...)). Reading it, the chain most likely means: subscribe on an IO scheduler, observe on the main thread, and subscribe. The names just hide that. Other fragments are moving to NetTask.getService(true) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Here the endpoint becomes getPlayerTeams. The arguments, the page size of 10 and the RxSubscribe callback body stay as they are.

I keep the callback that stops both spinners. The only thing changing is the names, not the threading. I still need to check that NetTask really exposes getService and getPlayerTeams with the signature (playerId, 10, startId) returning PlayerTeamsBean. A test should confirm that the clubs list still loads, pages and refreshes, and that the spinners stop after either a pull-to-refresh or a load-more.